The market check job still depends on the old app-level bag view state, while the subscription bag screens now use the shared CS bag view state. The job should read the US price-change flag from the shared state so the USA snackbar keeps working and everything compiles together.

MarketCheckJob takes a MutableState of BagViewState from app.bag. It launches IndefiniteRefreshJob only when the market is Market.USA and showUsPriceChangeMessage is true. Otherwise it goes to the else branch, and a null market ends up there as well. The sibling screens (the bag content, the promo box and the toolbar lambda) are moving to bag.CSBagViewState. The bag content and the promo box import it under the alias BagViewState, so this job has to move too, or the state passed in will no longer match its type. On the shared type the flag is spelled showUSPriceChangeMessage.

I will use the same aliased import as the other files. That keeps the constructor signature readable and avoids renaming the type everywhere in this file. The condition itself stays the same: it still checks USA and the flag, and a null market still falls to the else branch. A test should pin three cases: USA with the flag set launches the refresh job, USA without the flag does not, and a non-USA or null market does not.